The external-mount screen reuses one loosely typed `Object res` variable for unrelated things: the arrow icon resource, the firework read from an external XML file during import, and the first table column in two table classes. Each use then needs casts to `URL`, `FireworkInterface` or `TableColumn`. This makes the code hard to read and means the compiler cannot catch a wrong cast. I want each value held in a properly typed variable so the casts go away. Icons, import and column widths should behave exactly as they do now.

Right now the screen-building method declares `Object res` and assigns it the result of `getClassLoader().getResource(...)` for the right-arrow image. It casts to `URL` twice, to set icons on `mBtnCopyToExt` and `mBtnCopyFromExt`. Later, inside the import handling for `.xml` files, the same `res` is set to `extfile.fwk`. It is then cast to `FireworkInterface` four times to feed `getName`, `getMode`, `getTimer` and `getFPS` into `mFireworkStorage.add`. In two table classes, the constructor declares its own local `Object res = null`, stores `colmodel.getColumn(0)` in it, and casts to `TableColumn` to fix the width at 32.

The root issue is a single variable doing three unrelated jobs. `getResource` already returns `URL` and `getColumn` returns `TableColumn`, so the `Object` typing adds nothing. I can declare `res` as `URL` and drop the `ImageIcon` casts. Only then does the import path break, because it assigns a firework to `res`, but that assignment is easy to remove. I'll call `extfile.fwk`'s getters directly. This probably compiles only if `fwk` is already declared as `FireworkInterface` or a subtype, which I need to confirm on the external-file holder class. If it is typed more loosely, the old cast was doing real work and I'd need a typed local instead. For the tables I'll introduce a local `TableColumn column` rather than keep the name `res`, since it no longer means "resource".

I considered giving the import branch its own typed local copy of `extfile.fwk`. But `extfile.fwk` is already a short, clear expression, and repeating it four times costs nothing. The one behavioral subtlety is that `res` was previously overwritten inside the import branch. I need to check that nothing after that point in the same scope reads `res` expecting a firework, or expecting the URL. If nothing does, removing the reassignment is neutral.

Behavior should not change. Both buttons still get the icon only when the resource is found, the null check still guards that, and the first column stays fixed at 32 pixels. A test, or a quick manual check, should confirm that both arrow buttons show the icon and that importing an XML firework creates a storage entry with the same name, mode, timer and FPS as before. It should also confirm that the first column in both tables keeps its 32-pixel width.